The ItemKey accessors carry names that do not match what they hold. getSessionId returns the topic id, getToken returns the case id, and getConfig returns the topic type. The serializers that write tp_id, ca_id and tp_type therefore read confusingly, and it is easy to wire the wrong value to a key. I want the names to say what each value means, with the serialized output left exactly as it is today.

In ConfigJson, the VARIANT_B branch writes tp_id from getSessionId, tp_type from topicTypeToKey(getConfig()), and ca_id from getToken, using only the first case. The VARIANT_A branch collects getToken into the cases array and skips empty ones, and it collects the mapped getConfig into the types list. The mapping is correct, but a reader can only confirm it by remembering that "token" means case id and "session id" means topic id. That is the whole problem, and it is a naming problem, not a logic problem.

I will rename the ItemKey fields, constructor parameters and getters to topicId, caseId and topicType, and fix the class comment. Every caller then moves over with it: ConfigJson, AutoPilotClient, EventBuilder, EventDispatcher, and probably others that still need a look. Keeping the old names as deprecated aliases is an option, but it would leave the confusing vocabulary around, so I will rename outright. Behaviour stays as it is. equals still compares the case id and topic id. hashCode still sums both hashes, swapped values still collide, and the type is still ignored by both. A test should pin down that the JSON for both variants keeps the same keys and values, and that empty case ids are still skipped in VARIANT_A.